The preference accessors were renamed: the "2"-suffixed members and the content-language setter method are now plain properties. The user router's language routes still use the old names and no longer build. Point them at the current properties, keeping each route's behaviour.

Right now the router reads `needContentLanguageSet2`, `contentLanguageCode2` and `settingContentLanguageShowName2`, and writes through `AppPreferences.setContentLanguageCode(...)`. Across the project, callers are moving to plain property access. Examples are `AppPreferences.contentLanguageCode` in the friend-guide presenter and `settingContentLanguageShowName = ...` in the language binder. So this module has to follow, or it stops compiling against the preferences object.

I'll swap in the new names and keep the behaviour. The code route still gives an empty string when no content language is set. The show-name route still returns the stored name. The set route still casts `params[0]` to String, so a non-String argument still throws.

Swapping a setter call for a property assignment changes what the set route hands back. Kotlin assignment is not an expression, so `return` on it needs a look. The code route's `if` also has no `return` of its own, so I should confirm its value actually reaches the caller.

A test should pin down three things:
- the code route's result with `needContentLanguageSet` true and false;
- the show-name route's result;
- that the set route stores the given code.